The name `loadRssCounts` is used for unrelated methods across several fragments. In this fragment it actually reloads the favorites web view, so the name misleads anyone reading or calling it. Each method should carry a name that says what it does.

In this fragment, `loadRssCounts` does nothing with RSS counts. It reloads the favorites web view when `webView` is non-null. It is called from three places: the refresh runnable after `cancelRefresh()`, `onPermissionGranted`, and the else branch of `onDone` when no press version switch is reported. Elsewhere the same name stands for quite different things. In `ReturnWebFragment` it hides the soft keyboard, and in `MatchmakingFragment` it builds a LinkedIn OAuth service. A shared name for different work invites confusion and accidental misuse. I considered one common name for all of them, but the behaviours have nothing in common, so each needs its own.

Here I am renaming it to `reloadFavorites` and updating all three call sites and the comment in `onDone`. The other renames happen alongside this one: `hideKeyboard` in the web fragments and their subclasses, and `createLinkedInService` in matchmaking. The method is public, so any callers outside this class, probably the hosting activity, must be updated too. Behaviour should not change, so a compile plus the existing flows for refresh, permission grant and sync completion is enough.